The code converts dp to pixels through `ToastUtil` under more than one name. This popup and several screens call `dpToPx`, while other code calls `dp2px`. Cache lookups also go through differing method names. The aim is a single naming: every dp-to-pixel call should go through one method, `dip2px`. The popup's spec radio buttons must keep the same height, padding and margins. Consistent naming makes the helper easier to find and keeps call sites from drifting apart.

The spec popup builds one `RadioButton` per entry in `specList`. Each button gets a fixed height of 24 dp, horizontal padding of 10 dp, and right and bottom margins of 10 dp. All of these are converted with `ToastUtil.dpToPx` against the application context. Elsewhere the same kind of conversion goes through `ToastUtil.dp2px`, for example in the detail activity's menu popup width and shop-name width calculation. Having two names for the same job is the problem. I'm settling on `dip2px` for every call site, not leaving both spellings, so that `ToastUtil` can expose a single conversion method.

In this class the work is only renaming five call sites. The arguments stay the same: application context and float dp values. I'm assuming `dip2px` accepts a float and returns an int, as the `setHeight`, `setPadding` and `setMargins` calls need. I still need to check that, and check that it rounds the same way `dpToPx` did, because a one-pixel difference would shift the radio buttons. The checked-change listener, text size and background resource stay as they are.

Other callers move with this: the product list adapter, the mine screen's Glide override, the shop activity's coupon and credit margins, and the tab strip text size. The detail activity moves from `dp2px`, and the cache accessors are renamed to `get` and `getInstance` at the same time. Any caller I miss will fail to compile, which helps. A test should check that the radio buttons' measured height, padding and margins at a known density match the values from before the rename.